The popup preview screens and the category list screens name the same concepts differently. The popup base class asks subclasses for a "delete message" plural and a "data source". The category screens ask for a "category provider" and an "items" plural. Other names there, such as a "selection visible" toggle and an "ad ready" flag, don't say what they control. I want consistent, accurate names across both activity hierarchies so they read the same and are easier to maintain. Behaviour should stay exactly as it is.

PopupActivity declares four abstract hooks, among them these two. getDeleteMessageResId returns a @PluralsRes that showDeleteDialog passes to getQuantityText with a count of 1. createDataSource returns the MediaCategory that loadItems hands to viewModel.setCategory. Neither name fits. The plural is just the items noun, not a whole delete message, and nothing is created, since every override returns an enum constant. CategoryActivity already uses getItemsPluralRes for the same kind of resource, but it calls the category getter getCategoryProvider. I'll align both bases on getItemsPluralRes and getMediaCategory. Renaming in place is cleaner than adding aliases, because the hooks are abstract and every subclass has to override them anyway.

The rename ripples into the popup subclasses: audio, video, GIF, image and sticker. It also reaches the category subclasses that override getCategoryProvider. While I'm there I'll make some other names honest. isSelectionVisible actually hides the display-style menu. setAdReady toggles banner visibility. openEditorActivity opens popup activities. In PopupImageActivity, selectionEnabled backs isMasculineGender. The project's other callers of these names still need checking. Since this is purely a rename, the compiler catches any missed override. A test only needs to confirm that each popup and category screen still loads its category and shows the right plural.